The OkHttp-based HTTPS client in `com.calvirio.cdi.util` builds its own inline trust manager and hostname verifier. These duplicate ones that the `com.calvirio.intsmart.util` HTTPS wrapper already has. Having two copies means any later change to certificate or hostname handling has to be made in two places, and they can quietly drift apart. The OkHttp client should reuse the existing shared pieces, and its connection behaviour should stay exactly as it is.

Right now `trustingClient` builds an anonymous `X509TrustManager` whose client and server checks do nothing and whose `getAcceptedIssuers` returns an empty array. It passes that manager to `SSLContext.init` together with the supplied key managers, hands it to `sslSocketFactory`, and installs a lambda hostname verifier that always returns true. `HttpsClientWrap` already has an `HttpsTrustManager` with those same three methods, plus a nested `TrustAllHostnameVerifier`. The duplication exists only because `HttpsTrustManager` is package-private, so code outside its package can't reach it. Making that class public is the smallest step that lets both clients share one implementation, and it avoids copying it into a third place. I also need to check that `TrustAllHostnameVerifier` and its constructor are accessible from another package, and widen them if they aren't. I still have to confirm that its `verify` returns true unconditionally, the same as the current lambda.

With the shared class in place, the anonymous class and the `X509Certificate` import go away, and the timeouts stay as they are. A test should build a client with `trustingClient` and assert that its `hostnameVerifier` accepts an arbitrary hostname. It should also check that `x509TrustManager` is an `HttpsTrustManager`, so any future divergence between the two wrappers shows up.